The reward ad handler still calls ad SDK methods by names the game's ad SDK interface no longer declares, for the banner, the banner height, the rewarded video request, the full-screen ad and the lucky-reward and super-box ads. So the game cannot build against the Android side. Separately, when the handler decides a full-screen ad must not be shown, it still reports success, so callers believe an ad played when none did. The handler should build and use the current SDK contract, and report honestly whether it showed an ad.

Right now the handler calls `adSdk.showBanner`, `setBannerHeight`, `requestAd`, `playVideo` and `prepareVideo`. None of these is in the `AdSdk` interface that `AdController` implements. There the matching operations are `showBannerAd`, `setBannerOffset`, `playVideoAd`, `showAdByPosition` and `showAdWithParams`, with the same parameter shapes. I could add the old names back onto the interface as aliases, but that keeps two words for each operation. Other callers already use the interface names: the spin result screen calls `showAdWithParams(fullPositionId, statisTag)` and `RewardController` calls `showAdByPosition`. So I'll move the handler onto those names and not grow the interface.

The least obvious mapping is `prepareVideo` to `showAdWithParams`. The two call sites, `VIDEO_LUCKY_REWARD` and `VIDEO_SUPER_BOX`, are still gated on `isLuckyRewardReady` and `isSuperBoxReady`, and the arguments stay the same. `playVideoAd` returns a boolean, which the handler keeps ignoring, as it did before. The banner height is still computed as `160.0F / context.getScale()` and is now passed as the offset.

There is also a real bug in the branch that decides whether a full-screen ad may be shown. When `canShow` is false it returns `true`, the same value as the path that logs, reports and actually shows the ad. I'll make that early exit return `false`. Callers that fall back on a false result then get the right signal, though I still need to check how each caller uses the result. A test should cover both paths. When `canShow` is false, the method returns false and makes no show call. When it is true, it returns true and calls `showAdByPosition` once with the point's `fullPositionId` and tag.